The object that holds the signed-in user's state (sync flag, user id, server time, nickname, rank) is being consolidated under a single class, and its callers are moving with it. The word progress code still reaches that state through the old singleton, so it would break or read a stale copy once the old one goes away. Word saving, conflict resolution, seeding of review timestamps and level changes should keep behaving exactly as now, but read the user's sync setting, id and server time from the consolidated user-state object.

In Word, five places go to UserManager.getInstance(). Saving a review state writes the encoded value to the progress prefs. When sync is on and debug logging is off, it also pushes that value under "usync", then the uid, then the word key, and stamps "_timestamps" for the uid. The random backdating loop takes the server time and subtracts (i / 2) days. When local state is newer, it is pushed to "usync"/uid/key unless debug logging is on. Setting a level stamps the review timestamp with the server time. The need is only that this singleton is being replaced by UserData. The settings screen, the erase dialog and the new ExerciseFragment already call UserData.getInstance(), so Word is among the last callers still on the old name.

I keep this to a straight swap of the receiver, with the same method names: isSyncEnabled, getUid and getServerTime. I don't add a local adapter or keep a forwarding UserManager. Elsewhere the rename also settles on getUid instead of getUserId, and folds isSyncReady into isSyncEnabled. A shim would keep two sources of the same state alive. The sync gate stays exactly isSyncEnabled() and not VocabApplication.debugLogging, and the query shapes do not move.

Other callers of the old class probably still exist elsewhere and need a search before UserManager can be deleted. The same goes for the WordRepository field renames the settings screen now relies on. A test should check two things with sync on: that saving writes to usync/uid/key and to _timestamps/uid, and that nothing is written when sync is off or debug logging is on. It should also check that setting a level stamps the current server time from UserData.